The posts list screen still compiles against unclear short names: imports such as mf.b_2 and mf.f0_2, bare packages like handlers and listeners, a Toolbar call r(), and callback methods i, b and a field response.b. The rest of the app is moving onto the real Retrofit Call/Response types and the app.* package layout. This screen should follow that move, using the standard library names, so it builds together with its sibling activities and reads clearly. Loading, refreshing, dialog dismissal and appending posts should behave exactly as they do today.

The activity builds its toolbar and then calls r() on it. It imports ActivityClickListener from a bare handlers package and ActivityClickListener2 from a bare listeners package. In its loading routine it calls getPosts(offset, 0, tagId, userId, sortBy, sortOrder, categoryId).i(...) with an ApiErrorHandler. That handler overrides b(b_2, f0_2) to stop the SwipeRefreshLayout spinner and dismiss progressHelper, and it overrides onSuccess(f0_2) to read the body through the field response.b. These names are unclear. The sibling screens are being moved onto retrofit2.Call/Response, kotlin.jvm.internal helpers and app.* packages, so this file has to move with them or it stops compiling.

The mapping is mechanical. i becomes enqueue, b(call, response) becomes onResponse(call, response), f0_2 becomes Response, b_2 becomes Call, and the body field becomes body(). The toolbar's r() becomes setContentInsetsAbsolute(0, 0), the same replacement used in the products and followers screens. The two listener imports move to app.ui.handlers.ActivityClickListener and app.listeners.ActivityClickListener2. Java cannot alias imports, so renaming in place is the only way to match the rest of the code. Every call site then refers to one real API.

The override in onResponse still has to call super.onResponse first. Probably the ApiErrorHandler base dispatches onSuccess or error handling from there, and dropping that call would silently skip the body handling. The comment that this is the only place loading returns to false still holds. A missing body or missing post list should still leave the list and reachedEnd unchanged; body() returns null in the same cases, but that is worth confirming. The handler's method names have to match whatever ApiErrorHandler now declares, so I need to check that class, BosterApi's return type and the listener classes at their new locations. The remaining files in this sweep still need a look too.

A test should pin down three things. After a response, successful or not, the refresh spinner stops and the dialog is dismissed. A successful response appends its posts to the existing list. A null body changes neither the list nor reachedEnd. A build check that no mf.*, bare handlers or bare listeners imports remain would catch leftovers.